Cancelling a playlist build while an M3U is being downloaded does not reliably stop the wait. On some platforms a read that is already blocked on the network is not broken off when the connection is closed from another thread, so the build stays stuck until the read timeout expires. The user has already moved on, but the old build keeps waiting. Cancel should end the wait at once, whatever the network is doing. The build should drop that M3U's entries and stop. An M3U that simply fails to download should still add nothing and leave the other entries in place.

Today `addM3uEntries` does all the work on the builder's own thread. It opens an `HttpURLConnection` with `TIMEOUT_MILLISECS` for both connect and read, and publishes it in the volatile `connection` field. It checks `cancelled`, reads the lines, and adds what it found to `items`. An `IOException` is printed and swallowed, and the `finally` clears `connection` and disconnects. `cancel()` sets `cancelled` and calls `disconnect()` on whatever connection is published, and `isRunning()` reports `connection != null`. The whole cancel path depends on `disconnect()` from a second thread waking a reader that is blocked in `getInputStream()` or `readLine()`. That is not guaranteed. Where it doesn't happen, the builder sits there until the read timeout, even though cancel has been called.

I can't make the blocked read itself interruptible, so I'll stop the builder from waiting on it. The download moves into a static `readM3u(address, description)`. It opens, reads and disconnects its own connection, and lets `IOException` propagate. `addM3uEntries` wraps that call in a `FutureTask`, starts it on a new thread named after the address, and blocks in `task.get()`. `cancel()` now calls `task.cancel(true)` on the published future. `get()` then throws `CancellationException` straight away, no matter where the fetch thread is stuck. The fetch thread may linger until its own timeout, but its result is thrown away and it touches no builder state. Making the builder thread interruptible and reading in place would not help: socket reads generally ignore interrupts, and that is exactly the problem.

The field changes from the connection to a volatile `Future<List<AudioItem>> fetch`, and `isRunning()` follows it. I set `fetch` before checking `cancelled`, which closes both race windows. If cancel came first, the flag is already set and I return without starting a thread. If cancel lands after the check but before the thread runs, the future is already cancelled, so `run` does nothing and `get()` throws. The result of `get()` splits three ways. An `ExecutionException` means the fetch failed: I print its cause, add nothing, and keep the earlier entries, the same as today's behaviour on `IOException`. A `CancellationException` or `InterruptedException` sets `cancelled` so the rest of the build stops too. The normal path adds all entries at once, as `items.addAll(found)` does now. The `finally` around the wait clears `fetch`.

`readM3u` no longer needs the null check on `c`. The connection is only assigned once `openConnection` has succeeded, so its own `finally` can call `c.disconnect()` directly. The parsing rule stays where it is: "#EXTINF:-1" marks a live stream, anything else a file. Its doc comment moves onto the new method, and the comment on `cancel()` now says the fetch is given up rather than broken off. Callers that poll `isRunning()` or call `cancel()` keep the same signatures. I should still check how screens use `isRunning()`, to make sure the new window where it is true, before the thread starts, causes no trouble.

A test should pin down the hang itself. I'd use a local `ServerSocket` that accepts the connection and never answers. The test starts a build whose M3U points at it, calls `cancel()` from another thread, and asserts the build returns well within the read timeout with no M3U entries. A second case should point at an address that fails and check that the other entries survive. A normal fetch should still expand into the right streams and files.